The database record home classes carry dead and redundant code. The optional select-where statement builder assembles two StringBuilders into a full SELECT … WHERE … LIKE query and then ignores it, returning the cached from/where string instead. Elsewhere there are needless casts, verbose boolean returns and a doubled toID call when binding update parameters. Clean this up so the code reads plainly and does no wasted work, without changing any generated SQL or runtime behaviour.

In createSelectWhereStatement, sql1 and sql2 are built by looping over columnNames with LIKE clauses and concatenating them, but the method returns "SELECT "+from+" FROM "+name+" WHERE "+where+";". The built strings never reach the return or the log, so the loop is pure waste. Removing it leaves the returned statement untouched. The same dead pattern sits in the sibling DatabaseRecordHome2 constructor, so I'll clean both to keep them consistent. I could instead have the method return the built string, but that would change the SQL callers bind against. The cached from/where is what is actually used, so deleting the builder is the behaviour-preserving choice.

The smaller items are equally mechanical. toRecord casts o to Record only to return it as Object, so the cast can go. isInMemory's ternary collapses to references.get(key) != null. In update, toID(toID(x)) is the notable one. toID returns the primary key for a record, or the value itself otherwise, so a second call on an already-reduced key probably just passes it through. I should confirm that a primary key is never itself a Record before dropping the extra call, but it looks idempotent. The tests should check that the optional select string and the update parameter bindings, including nested record fields reduced to IDs, come out exactly the same as before.